The My Collection screen lists downloaded themes and stickers, but themes the user has created themselves appear nowhere in it. A "created themes" page should sit between the downloaded themes and the stickers. It should refresh whenever the user returns to the screen, as the other pages already do, so new creations show up without reopening the app.

Today onResume calls viewModel.getCollection() and then restarts two collectors. themesDownloadedJob redraws pager item 0 on each themesDownloaded emission, and stickersJob redraws the stickers page, which the existing comment places at item 1. Each job is cancelled before it is relaunched on viewLifecycleOwner.lifecycleScope, so repeated resumes never stack collectors. collectLatest lets a newer emission replace one still pending. Adding a created-themes page means the view model needs a themesCreated flow, filled by the same getCollection refetch. The pager adapter and tabs need a third page at index 1, which shifts stickers to index 2.

I am copying the existing pattern rather than merging the flows into one collector that redraws every page. That keeps each emission redrawing only its own page, and it keeps cancellation symmetric: I add a themesCreatedJob field, cancel it first and relaunch it on every resume. The stickers collector must now notify item 2, and I will update the comment to match. A test should check that a themesCreated emission refreshes page 1 only, and that stickers emissions reach page 2.